SynchronousSurfaceView no longer compiles against the current render wrapper API, which now exposes the view and the secondary surface through accessor functions rather than properties. It needs to build again and keep behaving as before: same attached video view, same surface and texture-view getters.

Today SynchronousSurfaceView reads renderWrapper.view in two places. One is when it adds the video view as a MATCH_PARENT child before the overlay row. The other is in getTextureView. getSurface reads renderWrapper.surface2. The wrapper probably now declares these as plain functions, getView() and getSurface2(), instead of properties, so the property syntax no longer resolves. I will call those functions directly. I could reintroduce properties on the wrapper or add extension properties here, but that would duplicate its API just to keep the old spelling. The module also seems to be moving shared utilities to new locations elsewhere, so aligning with the wrapper's API fits that.

One thing I still need to check is whether getView() returns the same instance on every call. The view attached in the layout and the one handed out by getTextureView must be identical, or callers would drive a detached view. getSurface2() may also be nullable or change over the surface lifecycle. Because getSurface and getTextureView infer their return types, I should confirm their callers still accept whatever those functions now return. Any other code that uses the wrapper's old properties probably needs the same update. A test should pin down that getTextureView returns the child actually added before the overlay row, and that getSurface returns what the wrapper reports.